Several of the screen binding classes, NewSongsActivity's included, locate some views by raw numeric IDs such as 2131362669 instead of by resource name. Those numbers only hold while the resource table stays exactly as it is. Adding or removing a resource can shift them, and then a binding points at the wrong view or at none, so the screen fails when it opens. Every view lookup in these bindings should refer to its view by resource name, the way most of the lookups already do. Each field must stay bound to the same view, with the same type check.

The NewSongsActivity binding constructor mixes two styles. Most lookups name the view through R.id, for example R.id.strings_layout, R.id.next_song and R.id.progress_bar_next. About twenty others pass a bare integer. These include mOneString, mTest, mPinchSeekBar, mLineChart, mSongTitle, trackSpinner, the five star controls, mToolbar, backArrow, the three string-preference layouts, mVersionName, mVersionRating, mDownArrow and both tuning-bar layouts. Utils.findRequiredView throws when the ID is not in the inflated layout, and findRequiredViewAsType also throws when the view has a different type. A stale number therefore fails loudly, but only at runtime on this screen, and not at build time.

The numbers are tied to the current build of the resource table. Any new drawable, string or id can renumber the entries, and then 2131363035 may no longer be the test TextView. The symbolic names avoid this because they resolve against whatever R the build produces. A misspelled or deleted name also turns into a compile error instead of a crash when the screen opens. The file already uses R.id in its unchanged lines, so R resolves here and no import question arises for this class. SettingsActivity's binding needs com.nortaza.R imported, though, and I have to check that for every class I touch.

I could pin the IDs in place instead and leave the literals alone. That keeps a fragile coupling, and it would be the odd one out, since the rest of this file already relies on names. Using names throughout matches the existing convention and removes the risk completely.

The real work is mapping each number to the correct name. 2131361926 is the back arrow; SubMenuActivity and both PartnerApps bindings also use it, so it becomes R.id.imageViewBack everywhere. 2131362718 is the song toolbar, R.id.song_toolbar, and it is distinct from the general toolbar 2131363042, which becomes R.id.toolbar in the other bindings. Nearby values need care: 2131362668 and 2131362669 are one_star and one_string, and 2131362948 to 2131362950 are the three string-preference layouts in descending order. Swapping any two of these would still compile, but it would bind the wrong view. Where the types differ the bind would throw. Where they match it would silently wire the wrong control. I also leave the types and lookup calls exactly as they are. mOneString stays an untyped findRequiredView, mOneStar stays a RadioButton, the other stars stay CheckBox, and the tuning-bar fields stay LinearLayout even though their names suggest RecyclerView.

The same change applies to SubMenuActivity, PartnerAppsActivity, PartnerAppsFragment and SettingsActivity, and probably to other binding classes that still carry literals. Each needs the same careful lookup of names. In SettingsActivity the castView calls also take the ID, and they must use the same name as the matching findRequiredView. Some holder fields keep numeric-looking variable names such as view2131361926. Those are only field names and do not affect the lookup.

A test should inflate the NewSongsActivity layout and construct the binding without an exception. It should then assert that every formerly numeric field is non-null and of its declared class, for example that mToolbar is a Toolbar and trackSpinner is a Spinner. It should also check that mOneStar and mTwoStar are different views, and likewise the three string-preference layouts, so that a swapped mapping gets caught. Similar smoke tests for the other touched screens would also confirm that the click listeners attach to the back, settings and notification views.